Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters setup code. The lookups should read cleanly without them, with no change to which views are bound or how screens behave.

In EventsListActivity's onCreate, the toolbar, title TextView, logo ImageView and the events RecyclerView are each fetched with findViewById and then cast by hand. findViewById is generic, so the target type is inferred from the field being assigned, and the cast adds nothing. Some places already drop it, for example tvNoData in CategoryActivity and iv_app_logo in CatPackagesActivity. The pattern is inconsistent, and lint calls these casts redundant. So I strip the casts and leave the field assignments and the calls that follow them exactly as they are.

The only edge case is a field declared with a type that doesn't match the layout view. Inference doesn't change that: it would still fail with a ClassCastException at runtime, as an explicit cast would. I'm applying the same cleanup to SeatPickerActivity, CategoryActivity, ImageGalleryActivity, ArticleDetailsActivity, CatPackagesActivity and the other activities, so the codebase reads the same way throughout. No behaviour changes, so a compile check and opening each screen is enough to confirm the views still bind.